The registration UI code for the URCap activation screen has misleading names. The helper that builds the registration footnote panel is misspelled as "Regristraion". The shared helper for steps 2 and 3 names its locals after step 3, even though it builds both steps. The offline registration view has a similar problem: its generic step-header builder calls its label after step 1. Anyone reading or searching this code is misled about what each piece builds. Please clean up these names so they describe what they actually do. The on-screen behaviour must not change at all.

Today URCapActivationView builds its layout from private helpers. createStep2Or3Panel takes a header font, header text and comment text. It creates a header JLabel with an empty border below it and a BoxLayout Y_AXIS panel with a top border. It adds the header and then an HTML-wrapped comment label. All of this sits in locals named step3Header and step3TextPanel. The method's Javadoc says it is shared by steps 2 and 3, so those names are simply wrong for step 2. Next to it, createRegristraionPanel is a typo of "Registration", and its one caller in the constructor spells it the same way. In RobotRegistrationSettingsOfflineView, createStepHeader is a generic builder, but its local is step1Header.

The fix is renaming and nothing more. I rename the method to createRegistrationPanel and update its call site. I rename the locals in createStep2Or3Panel to stepHeader and stepTextPanel, and do the same with stepHeader in the offline view's createStepHeader. I considered renaming createStep2Or3Panel itself to something fully generic, but its name already matches the Javadoc and its two callers, so I leave it alone. The fonts, borders, layout axis, HTML wrapping and the order children are added in all stay exactly as they are.

The misspelled method is private, so the constructor should be its only caller. A project-wide search for "Regristraion" is still worth doing to catch any other copies, since the offline view probably has similar helpers. The locals are confined to their methods, so renaming them carries no risk. No test should need new assertions. The right check is that the project compiles and any existing layout or snapshot tests for both views pass unchanged.